The master server login takes a parameter called `multiMode`, but its value is sent as `webrtc_type`. A reader can't tell what to pass, and callers might supply a mode flag instead of the WebRTC type. The parameter should carry a name that matches what it means on the wire. Nothing about what gets sent should change.

In `BRTMMasterServer.login`, the int argument called `multiMode` is written straight into the request JSON under the key `webrtc_type`. Nothing else in the method uses it, so the name is simply misleading. It reads like a multi-stream or multi-user mode switch, when the server treats it as a WebRTC type. The clean fix is to rename the parameter to `webRTCType`, matching the JSON key. That keeps the same position, type and payload. I'd rather not add a new overload or constant, because that would change the API surface for what is only a naming fix. Java callers pass arguments by position, so call sites keep compiling. Still, I should look at each caller to check that the value it passes really is the WebRTC type, and rename any local variables named after the old label.

The same kind of cleanup is going into nearby servers. In `BRTMRoomServer`, `sign` becomes `token` and the command parameters get names that say what they hold. In `BRTMChatServer`, `loginParentId` becomes `loginPartnerId`. A test should check that the login request still puts the passed integer under `webrtc_type`, with every other field unchanged.